The camera layer has several small defects. Queued filter additions and removals can race with callers that modify them from another thread. A mask filter is never freed when the layer releases, so its resources leak. The green-max threshold getter returns the wrong default when no matting is active. Setting a cut range does not update the layer's displayed duration.

In the render-side pass that drains the pending filter queues, pendingRemoveFilters and pendingAddFilters are iterated and then cleared with no synchronization. Add and remove requests likely come from other threads, so a call that lands mid-iteration could throw or be lost in the clear. I'll wrap the whole drain in synchronized (lock). That assumes the public add and remove methods already take the same lock, which I should confirm. Holding one lock across both loops keeps the documented order intact: removals still run before additions, so the old chain from setFilter is released first.

The release path frees beautyFilter and the queued filters but never maskFilter. I'll release and null it under maskLock, since the mask state machine probably touches it under that lock.

When greenMatting is null, getMattingGreenMaxThreshold currently returns GREEN_MIN_DEFAULT. It should return GREEN_MAX_DEFAULT.

In the cut setter, cutStartTimeUs and cutEndTimeUs are updated but displayDurationUs is not. I'll set displayDurationUs to end minus start alongside them.

Tests should pin down four things:
- the max-threshold default
- the display duration after setting a cut range
- that mask resources are freed on release
- concurrent add/remove during a drain neither throws nor loses an entry